HMRC submission dates are formatted by several different helpers and call styles, including DateFormatter.format, DateFormatter.instance.format, DateFormatter.compute and DateFormats.formatDate. The result is uneven date text across screens. Every "Submitted On" and similar date should read the same way, for example 06-Apr-2025, and text that is not a date should be shown unchanged.

In ResidentialDisposalsResult, hmrcSubmittedOn passes the HMRC Non-PPD submittedOn string to DateFormatter.format. The reworked DateFormatter keeps format only for a LocalDate and returns plain ISO text from it, so that HMRC query parameters get that form. Display strings now go through formatDate. It parses an ISO date, or a timestamp converted to the system time zone, and writes it as day-month abbreviation-year, for example 06-Apr-2025. It returns the original text when parsing fails. I switch this getter to formatDate and keep the null chain, so a failed result or a missing date still gives null.

The same switch is needed at every other call site: the insurance, other-income, capital-gains, FPA, winter fuel, employment expenses and UK property screens. The ITSA detail row uses formatDateTime because its values carry a time of day. Tests should show that formatDate accepts both a plain date and a timestamp ending in Z, and that it leaves non-date text as it is.